The KNX connection state classes scatter bare literals like the repeat count 3, the 5000 ms response timeout and port 3671. They repeat across states and say nothing about their meaning, so tuning retries or timeouts means hunting through every file. Give these values single named definitions that all states share.

DisconnectedState opens the UDP port, sets the repeat count to a literal 3 before handing off to SearchState, and calls startTask. The other states use the same values. SearchState, DescriptionState, ConnectState and ConnectionStateState reset the count to 3 on success, compare getRepeat() against 0 after decrementRepeats, and pass 5000 to startResponseTimer and 3671 to sendData. ConnectedState also uses 100000 for its alive timer. Nothing ties these copies together, so a change to the retry policy in one state could silently drift from the others.

I'm putting the shared values in a config Constants class, with THREE_REPEATS, ZERO_REPEATS, FIVE_SECONDS and ONE_HUNDRED_SECONDS. The KNX-specific port goes in a separate KnxValues class as GATEWAY_PORT, so protocol values stay apart from timing policy. In this file only setRepeat changes. The comment about three attempts of 5000 ms each still holds as long as the values stay the same. Behaviour must not change, so a test should pin down that SearchState still sends three requests before it falls back to DISCONNECTED.